ServiceCallCoroutine still overrides unclear names (f, o, u) and uses a placeholder hd4.a as its unit value. Those names no longer line up with the suspend-lambda contract the other coroutine classes follow. The class should override invoke, create and invokeSuspend like its siblings. It should take a Result for the resume value and use Unit, so it stays consistent with the shared base and keeps working when started or resumed.

Right now ServiceCallCoroutine's f casts the scope and continuation, builds a fresh instance through o and runs u with hd4.a. u treats its argument as a raw value. It passes that value only to ResultChecks.throwOnFailure on resumption, and it returns COROUTINE_SUSPENDED only when t.load(bq, this) hands back that exact object. The sibling coroutines (EmulatorUpdateCheckCoroutine, AppTaskLambda) are moving to invoke, create and invokeSuspend(Result<Any?>), so this class has to follow. Otherwise its overrides probably stop matching the base.

I rename the three overrides in place and replace hd4.a with Unit. invoke wraps the start value in Result.success. Inside invokeSuspend I unwrap it with rawResult and shadow it as result, so the existing body that feeds throwOnFailure stays untouched. Rewriting the state machine as a plain suspend function would be more invasive than the class needs. create still builds ServiceCallCoroutine(repository, kind, dd, key). A test should pin down two cases: a load that completes at once returns Unit, not the suspended marker, and a load that suspends returns COROUTINE_SUSPENDED with startSuspend set. I also update the inline comment to say Unit.